Some identifiers in the plugin configuration class are misspelled or misleading. The two private helpers that attach and detach this object as a property change listener on a plugin node and its children are spelled with "Propert" and "Listenert", and the event-type parameter of `fireChangeEvent` is called `nodeAdded` even though it carries any event type. This makes the code harder to read, search and maintain. Please clean up these names so they say what they mean, with no change in behaviour for anyone using the class.

The class keeps a list of plugin nodes. When a plugin is added, it calls a private helper that registers the class as a `PropertyChangeListener` on the plugin node and then walks the node's children. When a plugin is removed, a matching helper unregisters it. Both helpers are misspelled: `addPropertListenertToPlugin` and `removePropertListenertFromPlugin`. Separately, `fireChangeEvent` takes an `OwcPropertyChangeEventType` named `nodeAdded`. It is checked for null, to pick between the two `OwcPropertyChangeEvent` constructors, and passed on to the five-argument one, and its value says nothing about nodes being added. The name reads like a boolean flag and misleads anyone reading the method.

I'll rename the helpers to `addPropertyListenerToPlugin` and `removePropertyListenerFromPlugin` and the parameter to `eventType`. The helpers are private, so the only callers should be in this class: the add path after `moveXMLElements`, and the remove path after the XML content is removed from the root element. I'll update both call sites. I'd rather not bring the names closer to the JDK's `addPropertyChangeListener`. That would blur the difference between these tree-walking helpers and the listener registration that `OwcPropertyChangeObject` probably provides.

`fireChangeEvent` is protected, so subclasses might override it. A parameter rename doesn't affect overriding or the signature, so nothing outside needs to change. I'll still search the project for the old helper names in case reflection or comments refer to them.

Behaviour stays the same. I won't change the comparison `oldValue!=newValue || ! oldValue.equals(newValue)`, since it is outside a rename. Tests should pin down the existing behaviour:
- adding a plugin registers listeners on the node and its children;
- removing it unregisters them;
- `fireChangeEvent` with a null event type builds the four-argument event;
- with a non-null type it builds the five-argument event.